In the game-info replay item, the commenter's nickname currently shows where the time should be, and the creation time shows in the content area. Each value should appear in its own view: nickname in the nickname view, creation time in the time view. That way replay rows read correctly.

The binding in ItemGameinfoReplayBindingImpl sets timeView's text to dataNickname and contentView's text to dataCreatTimeShow. So both fields land one view off. The nickname sits in the time slot, and the relative time ("1小时前"-style) overwrites whatever the content view should hold. The nearby calls for starView, replyCountView, and the dividers use the right views. Only these two text assignments are mismatched. The fix is to point dataNickname at nicknameView and dataCreatTimeShow at timeView. This assumes the binding class exposes a nicknameView field for the layout's nickname TextView. That still needs a check against the layout and generated fields. Whatever contentView should display is probably bound elsewhere, or needs a look once this assignment stops overwriting it.

For the test, the replay fixture needs a creatTimeShow value. It should then assert that nicknameView reads "小鱼" and timeView reads "1小时前", next to the existing reply-count check. That locks down which view each field goes to, so a future swap gets caught.